Launching an app from the APK list goes through two paths: a direct launch, and a resumed launch after an interruption such as an ad. The two behave differently when the launch fails. The resumed path shows the error toast but does not log the exception. Both paths should handle a failed launch the same way, showing the "cannot start app" toast and logging the error, so that failures can be diagnosed.

Right now the launch code appears twice in ApkListActivity. The normal click path, in the else branch after incrementActionCount, wraps startActivity(packageManager.getLaunchIntentForPackage(pi.packageName)) in a try. On failure it calls ex.printStackTrace() and shows the err_cannot_start_app toast. The resume path is the Intent.ACTION_MAIN case in the `when (interruptedAction)` block, which runs after the interruption ends. It has its own copy that shows the toast and never prints the stack trace. The two copies have already drifted apart, and any later change would have to be made in both places.

I'll pull the try/catch into one private launchApp(pi: PackageInfo) and call it from both places. The interrupted path then gains the stack trace and keeps its toast. I'm keeping the broad Exception catch. getLaunchIntentForPackage can return null for packages without a launcher activity, and that fails inside startActivity, so that case still shows the toast. Everything around the call stays as it is: the action count increment, and clearing interruptedAction. A test should check that both paths show the toast when given a package that has no launch intent.